In the row-update step, several local variable names mislead the reader. One variable holding a single event name is called "events". A JSON response string is called "json_resultXML". A request step object is held in a variable that is used only once. In the cursor interface, a parameter is misspelled "buffferLen". These names slow review and invite mistakes. The code should read clearly, and its behaviour should stay exactly as it is.

In the Event branch, the loop runs over the "propertyname" parameters. Whenever a name equals "name", it stores the matching "propertyvalue" in a String called `events`. That string only ever holds the single value from the last matching property, so I rename it to `eventName`. The check that sets `proceed = false` when the value is non-empty stays as it is. The comment about last-wins and case-insensitive matching depends on the loop and `StringUtils.areEqual`, not on the variable, so it still holds.

Further down, `json_resultXML` holds the "response" entry from `result[0]`, and it is passed to `JsonParser.parse`. It is JSON, not XML, so I rename it to `jsonResponse`. The `stepcls` local exists only to be handed to `session.fetchRows`, so I construct the `RestRequestStep` inline. This is equivalent as long as nothing else refers to `stepcls`, which I check within the method.

I am deliberately not renaming `json_parser` or `json_nodes` here. That is a wider style sweep and would grow the edit beyond the clearly misleading names. In the cursor interface, I fix the `buffferLen` typo to `bufferLen`. Java parameter names are not part of the method signature, so implementers keep compiling, though their own parameter names are probably worth a look. No behaviour changes. The existing tests should pass unchanged: the Event short-circuit, and the "Failed to retrieve object" error thrown on an empty response.